The about dialog's acknowledgements tab is built by a helper called `createPane2`, and its parameter is a vague `aboutText`. The names do not say that the helper renders HTML in an editor pane. Rename both so the intent is clear, with no change in behaviour.

Right now `AboutDialog` builds its tabs with two helpers. `createPane` handles the system information tab. `createPane2` wraps a non-editable `JEditorPane` of type "text/html" inside a `JVerticalPanel`, and the "Acknowledgements" tab calls it with `credits`. The "2" suffix only says this is a second variant, and `aboutText` hides the fact that the string is HTML markup. I'm renaming the method to `createEditorPane` and the parameter to `html`, so each name says what it does and what it expects. This fits the cleanup in other dialogs, where names like `appName`, `aebd` and `sseLog` are being replaced with clearer ones.

The method is protected, so a subclass might call or override `createPane2`. I'll search for other references and update any I find. If one is missed and it overrides the method, it will quietly stop overriding, because the method is not annotated with @Override. The body stays the same: content type, left alignment, non-editable, caret at position 0. No new tests are needed beyond checking that the dialog still builds and the acknowledgements tab still renders the credits HTML.